When a network request fails on the home screen, nothing happens, and the user gets no sign that anything went wrong. The failure message should be shown to the user, as other screens are being made to do, without crashing if the fragment has already left its activity.

In HomeFragment the callback passed to the request has an empty onFail(String msg), so failures are swallowed without a trace. Several activities are being made to call UtilToast.show(context, msg) in their failure paths, so I'll reuse that helper here, importing com.qm.xzsportpttyone.myUtils.UtilToast, rather than hand-rolling a Toast.makeText call. That keeps the message style consistent across screens.

A fragment is not an activity, though. A reply can arrive after the fragment has been detached, and getActivity() then returns null. Handing null to the toast helper would probably crash, so I show the message only when getActivity() is non-null. The same guard is being applied in MainResultFragment and ResultFragment. A test should check two things: a failure while attached shows msg, and a failure after detach does nothing and does not throw.